In NetUtils, the proxy lookup keeps a column index in a variable named `proxy`, which reads like it holds the proxy host itself. That confuses anyone reading or changing the code. Rename it so the name says what it holds, with no change in behaviour.

The cursor loop in NetUtils looks up the current, proxy and port column indices. It checks that all three are non-negative. When the row's current flag is 1, it reads the host from the proxy column unless that column is null. The port index already has a clear name, `portIndex`, but the proxy index lives in `proxy`. Next to `host` and `portIndex`, that name suggests a value and not a column position. The `current` variable also mixes an index with a value, but I am leaving that alone here to keep this change narrow.

I'll rename `proxy` to `proxyIndex` to match `portIndex`. The rename covers the declaration, the guard, the second getColumnIndex call and the isNull/getString reads. The redundant re-lookup of the column index stays as it is, so the logic is unchanged. This fits the other renames going in alongside it, such as createApiParams becoming createApiClient. A test only needs to confirm that the host and port from the current APN row still come back as before.